When a saved playlist fails to load, the playlist status stays at whatever it was, so listeners never learn the load failed. Also, after expansion the audio service is told about the unexpanded playlist rather than the expanded one. Both should report correctly.

In loadPlaylist, the check after loader.load treats cancellation and loader failure alike: both return early without touching the status, and the doc comment says so explicitly. That makes sense for a cancel, since a newer request is probably in charge, but a genuine failure leaves observers waiting on a stale status. I'll split the condition so a cancel still returns quietly while hasFailed() sets PlaylistStatus.ERROR_LOADING before returning, and I'll update the comment to say only cancel leaves the status untouched. The other null-return paths (stale, missing, IO) keep whatever handling they already have.

Separately, in the expansion branch we set EXPANDED but hand AudioService.onPlaylistExpanded the original playlist instead of expandedPlaylist, which looks like a simple wrong-variable slip; passing expandedPlaylist fixes it. The redundant inner null check can stay. A test should pin down that a failed load yields ERROR_LOADING, a cancelled load leaves the prior status, and onPlaylistExpanded receives the expanded instance.